TileGrid offers almost no grid or tile operations beyond things like rebuildIndex, so code that wants to set, query, highlight or path-find over tiles has nothing to call. The grid should expose that full set of operations now, even without tile storage, and be clearly documented as holding no tiles.

Today TileGrid has methods such as rebuildIndex with an empty body, and nothing for tile access, walkability, terrain, decor, highlighting, neighbours, cost, paths or grid size. I want the whole surface in place now so callers can be written against it, in the same style as the existing methods: public, void, no parameters, empty bodies. Returning real values from getTile, isWalkable or getTileCost would mean inventing tile storage and defaults this stage doesn't need. So these stay void, and the Javadoc says outright that they return no value and that no grid or tile state exists. The sibling classes (QuestManager, MailBox, PhysicsWorld and others) get the same treatment, so it keeps things consistent.

The trap is that names like getTile, isWalkable and findPath suggest results, so the comments must make clear that nothing is returned and calls in any order have no effect. A test should pin down that every new method can be called on a fresh TileGrid, in any order and repeatedly, without throwing.